Our view models tell their screens to show or dismiss a loading indicator by passing bare integers like 1, 2, 4 and 8 into UiResponse. Nobody can tell what each number means without checking the observer. We want readable, named codes with unchanged screen behaviour.

Right now queryCourseDetail posts UiResponse(1) before the request and UiResponse(2) in both onError and onComplete. It needs both because RxJava does not call onComplete after onError. Other view models follow the same pattern: most use 1 and 2, and MyOrderViewModel's list query uses 8 and 4. These numbers are easy to mistype or mix up, for example 2 against 4. A reader has to find wherever the observer handles each code to learn what it does.

I'll add named constants on UiResponse and use them at every call site: SHOW_LOADING, DISMISS_LOADING, DISPLAY_LOADING and HIDE_ALL. I won't switch to an enum, because the constructor and every observer would then have to change too. Each constant must keep its old integer value, or the observers that still compare numbers will stop matching. A test should check that each constant equals the number it replaces. The nearby comments still say UiResponse(2), so they probably need updating as well.